The music notification in MusicService is built through opaque single-letter calls on a class from an unclear support package. Nobody can tell which flags, views or intents are set, and any change to the notification is risky. It should read clearly with the same behaviour.

Right now the notification comes from `new y.c(context, "music_notification")`, followed by a chain of `.a(...)` and `.b(...)` calls and a final `.a()`. The arguments show what each call does: two booleans, a drawable resource, two RemoteViews from `buildNotificationViews(false)` and `buildNotificationViews(true)`, and a PendingIntent. They match the ongoing flag, auto-cancel, small icon, collapsed and expanded custom views, and content intent. I want to swap the chain for `NotificationCompat.Builder` with the named setters, keeping the channel id, order and values exactly as they are. That way nothing changes at runtime.

The risky part is the mapping. I read `.a(true)` as `setOngoing` and `.b(false)` as `setAutoCancel`, which fits a persistent media notification, and `.a(...)`/`.b(...)` with RemoteViews as content view and big content view. If the support library version doesn't offer `setCustomContentView` or the two-argument builder, it needs checking. Other files probably reference the same unclear package and need the same treatment. A test should check that the built notification is ongoing, isn't auto-cancelled, and carries the expected intent and views.